The suspend DAO methods in ChannelTagDaoImpl, such as saveAll, deleteAll, getAll and getStringsByKey, take their continuation parameter typed as uh.d_2, a type whose meaning is unclear. They should take the standard kotlin.coroutines.Continuation instead. That lets the Java implementations match the interface and the Kotlin callers plainly, the same way the other DAOs in the project are being aligned.

Today each suspend-style method in ChannelTagDaoImpl ends with a parameter of type uh.d_2, and getStringsByKey uses it generically as uh.d_2<? super List<String>>. The bodies only pass that object through. saveAll and deleteAll forward it to Platform.executeInTransaction, and getAll to Platform.executeWithCancellation. Nothing in the body calls a method on the continuation. So the cleanest fix is to change only the declared parameter type to kotlin.coroutines.Continuation. I keep the generic bound where it exists and leave saveAll, deleteAll and getAll raw as they are now. I spell the type fully qualified rather than adding an import, which matches how androidx.room.RoomSQLiteQuery is already written here. I won't add an adapter or wrapper around uh.d_2, because nothing in these bodies needs one.

Because every method carries @Override, the ChannelTagDao interface has to change to the same signatures. Otherwise compilation fails. I also need to check that Platform.executeInTransaction and executeWithCancellation accept a Continuation, and probably adjust them. The sibling DAOs get the same treatment, and some of them use wh.c_2 as well as uh.d_2 for the same role. The queries, bind counts and callables stay untouched. A test should compile against ChannelTagDao and call getStringsByKey from a coroutine, checking that the tags for a channelId and channelCategory pair come back. It should also run saveAll followed by getAll and check the round trip.